In the production screen's PSG custom date range dialog, picking an end date currently goes to the wrong handler, so the end field and the PSG end date don't update as expected. The end date picker should set the PSG end date and show it in the end field. Separately, the dialog's view binding is typed with an unclear name that sits under a Material library package. It should be referred to by a clear, app-owned binding type across the production date-picker classes.

DatePickerClickListener switches on `action` to open a date picker for one field of the start/end dialog. In the PSG end-date branch it calls `utils.showDatePicker` with `psgDateRange` and `pugDateRange`, but it passes a `StartDateSetter` as the callback. So the chosen end date goes to a start-date handler instead of the end one. `PsgEndDateSetter` already exists for this branch. It writes the chosen date into `host.psgDateRange` and sets the end TextView (`binding.i`). Passing it here fixes the branch without touching the other picker arguments. The cleanest fix is to pick the right existing callback, not to add a new flag to `StartDateSetter`.

Alongside that, the binding held in `picker` is typed as `c_2`. That name is unclear and lives under the Material datepicker package, so I'm moving every user to `DialogStartDateEndDateBinding` in `app.ui.binding`. That covers the field, the local in case 0, and the constructor here. It also covers the setter and listener classes, whose constructors take the binding, and the Psg/Pug period listeners, which inflate it with `DialogStartDateEndDateBinding.inflate`. Every file that imports the old type has to change in step, or it won't compile. The accessors `g` and `i` for the start and end fields stay as they are. Each period selection inflates a fresh binding, so each callback must get the instance the dialog actually shows. A test should open the PSG dialog, pick an end date, and check that `psgDateRange` and the end field both update.